Our Robolectric screen tests share a helper class whose vocabulary has drifted and no longer covers what the tests actually do. Each test file keeps re-implementing common moves by hand: waiting for an AlertDialog, pressing its positive button and idling; opening a picker dialog and choosing an entry; tapping a text inside the latest dialog. Some files even carry their own private `confirm()` helper. I want one clearly named UI helper that covers these moves, with every test, including the award list and detail tests, written against it. That way the tests read as user steps and the dialog plumbing lives in one place.

Right now the award tests drive the screens through the `Taps` helper. `Taps.waitFor` polls a condition, `Taps.find` locates a view by its text, `Taps.click` taps one, and `Taps.next` pulls out the next started activity. The names do not match what the calls do. `waitFor` really means "let time pass until this holds", and `find` returns a view or null. The helper also stops short. Every test that meets a confirmation dialog spells out `ShadowDialog.getLatestDialog() instanceof AlertDialog`, casts, presses `BUTTON_POSITIVE` and calls `Backend.idle()`. `HouseDealActivityTest` wraps this in its own private `confirm()`, and the vote test inlines it.

I am replacing `Taps` with a `Ui` class and naming the verbs after intent. `passTimeUntil` replaces `waitFor`, `withText` replaces `find`, and `tap` replaces `click`. `next` and `startedForResult` keep their names. On top of these come the dialog moves: `awaitAlert`, `confirm`, `tapInDialog` and `choose(activity, id, text)`. `choose` folds together opening a picker from a view, tapping an entry and pressing 确定. I could keep `Taps` and just add methods, but then the old names live on next to the new ones and tests mix both styles. A clean rename across all test files is simpler. I split `awaitAlert` from `confirm` so a test can check the dialog before accepting it. The tests touched here always call the two together, though.

In this file the change is mechanical. The import switches, `Taps.waitFor` becomes `Ui.passTimeUntil`, `Taps.find` becomes `Ui.withText`, `Taps.next` becomes `Ui.next`, and the tap on 查看详情 becomes `Ui.tap`. The advertising-dialog wait keeps using `ShadowDialog` directly, because it checks for `AdvertisingDialog`, not an AlertDialog. Other test files lose their `AlertDialog` and `ShadowDialog` imports where those were used only for the inlined dialog handling. The `View` import also drops where it only held a dialog decor view.

The renamed helpers must behave exactly like the old ones. `passTimeUntil` has to keep advancing the looper and the backend until the condition holds, as `waitFor` did. `confirm` has to idle the backend after the click, or the assertions on `DelContractInfo` and `HolderBySure` would read stale requests. The real check is that every converted test still passes with its assertions unchanged.